The BLE scan subscriber still takes its subscription as a "ScanResult" handle and treats the dialog's refresh task as a "ScanHandler". The neighbouring observers and the device list dialog now use different types for these. The subscriber should match them so scanning keeps working, with a disposable that stopScan can still cancel.

Today BleSubscriber's onSubscribe receives an rxdisposable.ScanResult and stores it in every mode so that stopScan can dispose it. In mode 0 the subscriber sets the shared manager's scanRuleConfig.scanTimeout to 0L and calls manager.scan on dialog.refreshTask cast to ScanHandler. BleDeviceListDialog now builds refreshTask as a DeviceStateUpdater(3, this), so the old cast cannot match the object there. The other ResourceAdapters subclasses, such as NoOpObserver, FileResultObserver, ViewModelObserver and DeviceViewModelCallback, already take RxJava's Disposable directly. "ScanResult" is also now used elsewhere for a separate wrapper that is built around a Disposable.

I am switching the parameter to Disposable instead of adding another adapter type, so every observer hands the same RxJava handle to whatever stores and disposes it. I also need to change the cast to DeviceStateUpdater. I still need to check that the onSubscribe signature in this ResourceAdapters matches, and that manager.scan accepts a DeviceStateUpdater. A test should confirm that each mode still stores the subscription, that stopScan disposes it, and that a mode 0 scan starts with the timeout at 0.